Sending an event without a value delivers null to observers. An observer that registers for the event as a String therefore gets null instead of a usable value, and it fails or has to special-case this. A valueless send should still reach String-typed observers with a non-null, empty value.

Right now `sendEvent(key, value: Any? = null)` and the `String.sendEvent` extension default the value to null. `observeEvent<T>` does an unchecked cast to T, so an observer written as `observeEvent<String>` receives null. From Kotlin that arrives as a null in a non-null parameter, which is probably where the trouble comes from. I could make every observer accept a nullable type, or filter out nulls on the observing side. Either choice pushes the burden onto each caller, and filtering would silently drop "signal-only" events. Defaulting the sent value to "" is smaller. It fits the common String case, and observers of Unit or Any that ignore the value keep working. An explicit `sendEvent(key, null)` is still possible, because the parameter stays `Any?`.

Both overloads need the same default, and the KDoc should say that a valueless send now carries "". The existing EventBusTest expects null from the bare `sendEvent("ACCOUNT")` call, so it has to expect "" instead, and that includes the final list after the DESTROYED check. I should probably look for other callers that compare the received value against null.